On the cash withdrawal record screen, records from a second or later page load do not reliably appear in the list. Only the first load refreshes the adapter, so appended rows can stay hidden. Every load that adds records should make them visible right away.

Right now updateDate() appends each parsed itembean to list, but it calls mAdapter.notifyDataSetChanged() only inside the isfirst branch, together with mPullRefreshListView.onRefreshComplete(). For later pages it relies on GetDataTask.onPostExecute to refresh the adapter. That task runs on its own timing, separate from the network response, so it can finish before updateDate() has added the new items. When that happens, the list is never told about the appended data.

I'll call notifyDataSetChanged() unconditionally once the loop has added records. Ending the refresh spinner stays tied to isfirst, since GetDataTask still handles that for paging. An extra notify from onPostExecute is harmless. I'll also reword the comments on GetDataTask and isfirst so they say only the refresh state is first-load-specific. A test should check that after a second-page response the adapter count includes the new items, even when GetDataTask finishes first.